The card-flip holder's fields are named after resource ids and a "back" image (firstResId, secondResId, backResId). These names no longer match how the fields are used, and they make the flip listeners hard to follow. The listeners should read from the holder's renamed, neutrally named values so the code is clearer, while each card still shows the same image as before.

Right now, when the flip ends, CardFlipEndListener2 sets firstView to holder.backResId. It then makes secondView visible with holder.secondResId and slides it in from one width to the left. Last, it makes thirdView visible with holder.firstResId and slides it in from two widths. CardFlipStartListener sets firstView to holder.firstResId before the rotationY flip. The holder's fields are being renamed to firstValue, secondValue and thirdValue, so every reader has to move to the new names.

The mapping is what matters. backResId becomes secondValue, secondResId becomes thirdValue, and firstResId becomes firstValue. I keep the comment saying the third card shows the first card's image, because that still holds. I change only field references and leave the timings, translation ranges and visibility calls alone.

I still need to check where the holder is filled in, so each new field gets the value its old counterpart held. I also need to check whether other readers of these fields exist. A test should confirm that after the end animation each of the three views shows the same resource it showed before the rename.